In the other-order (equity recharge record) list, if loading the next page of records fails, for example because of a network error or a bad response, the list moves on anyway. The next time the user scrolls to load more, it asks for the page after the one that failed. That page's records are silently skipped. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and the user still ends up seeing every record in order.

The fragment keeps a `pageNum` field and `initData` sends it, with `equityCategoryId`, `supportPlatform` and `pageSize`, to `getEquityRechargeRecordList`. The load-more path probably bumps `pageNum` before calling `initData`; I still need to confirm where that increment happens. On success the response is appended, but `onFailure` only shows the `net_error` tip. The counter stays advanced, so a failed page 2 makes the next load-more ask for page 3 and page 2 never arrives.

Rather than move the increment so it only happens on success, which means reworking the load-more and refresh paths, I'll record the page this call is for as a local captured before the request goes out. In `onFailure` I step `pageNum` back by one, with two conditions. First, the requested page must be above 1. A failed first load or refresh should not push the counter to 0. Second, `pageNum` must still equal the requested page. If a pull-to-refresh has reset the counter, or another request has moved it on while this one was in flight, rolling it back would break that newer state. The success path stays untouched.

One open point is whether the SmartRefreshLayout's load-more state gets finished on failure. If it stays in a loading state, a second `autoLoadMore` might be refused. The test should tolerate that by retrying `autoLoadMore` until it returns true, instead of assuming the first call starts a load.

For the test, I start `OtherOrderListActivity` with category 7 and platform "tx". The record endpoint replies with two items and `pages` set to 3, so more pages exist. I wait until the shown list has 2 items, then walk up from the RecyclerView to its SmartRefreshLayout. I then switch the record reply to "not json" so parsing fails, trigger a load-more, and wait until the backend has seen exactly one more record request. After that I restore the good reply and trigger load-more again. The test pins two things: the list grows to 4 items, and the last record request contains "pageNum=2&". Together these show the failed page was asked for again rather than skipped.